Each search results fragment works out its own page count, using a different helper for each category. They also fetch the default pagination filter from different providers. This makes the pagination control hard to trust and to keep consistent across categories. All results screens, including places and community, should use one page-count rule and one source for the default filter.

In the places and community fragment, the loadMore pagination request builds its filter list with listOfNotNull around FilterInputProvider.createFilterInput(). updatePaginationComponent gets its chunk count from PageCalculator.calculateChunks(count). The other category fragments do the same jobs with calculateChunks, calculatePageCount, pageChunks, totalPages and pageCount. For the default filter they use SearchFilters and SearchFilterProvider. Each helper can round differently, so pages at the boundaries can differ between categories.

I will add one PageCalculator.calculateNumberOfPages with ceiling division over a page size of 24, to match the request size. Here I call it in place of calculateChunks. I will also read SearchState2.defaultFilter in place of building a filter input. I keep listOfNotNull in case defaultFilter can be null, which still needs a look. The other fragments, and any remaining users of the old helpers, change together with this. A test should pin the page counts: 0 for a count of 0, 1 for 1 and for 24, 2 for 25 and for 48. It should also check that pagination requests carry exactly the default filter.